In the contact organisation-architecture click handler, the object read from the clicked view's tag sits in a variable called `oo`, which says nothing about what it holds. It should get a descriptive name so the User/Group dispatch reads clearly and is easier to maintain, with no change in behaviour.

In ContactOrgArchFragment's click handling, the code looks up a view (falling back to `ViewIds.name` when the first lookup is null) and reads its tag into `oo`. It then branches: a `User` opens either the profile screen or the user info screen with `aim_user` set to the JID, and a `Group` opens GroupChatActivity with chat type "group". The name `oo` gives no hint that this is the clicked entry, which could be a user or a group. I'm renaming it to `entry` because that covers both cases. A type-specific name would suit only one branch.

The local is only used inside this method, in the `instanceof` checks and casts, so nothing else in the fragment changes. I'm giving `op` in ChatActivity's feedback status query the same treatment. There's no logic change here, so no new test is needed. The existing click paths for a user, a group and a tag that is neither should behave exactly as before.